FeatureSelectAction, the click action that reports which feature button was pressed, implements the unclearly named callback interface ou.a_2 and returns au.h0_2.a. Its callers expect a standard Kotlin no-argument function that returns Unit. It should implement that contract directly so it works alongside the other callbacks being moved over.

Right now FeatureSelectAction implements ou.a_2. Its a() method calls topViewController.onFeatureButtonClick with state.button and returns h0_2.a. Only the button type is passed on, not the icon state. Several sibling callbacks are moving to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE, among them HideTopViewAction, ResetTopViewAction and FeatureCallbackWrapper, which sits in the same package. FeatureCallbackWrapper will hold a Function0 and call invoke(). If this class kept the old interface, probably nothing could pass it there. So I am switching it to Function0 as well, rather than adding an adapter around ou.a_2. An adapter would just keep an unclear type alive.

The behaviour must stay exactly the same. It makes the same controller call with state.button, and only the return value changes, from h0_2.a to Unit.INSTANCE. The import changes from au.h0_2 to kotlin.Unit. Any code that creates FeatureSelectAction or calls a() on it still needs a look, because it will now have to call invoke(). A test should invoke the action and check two things: onFeatureButtonClick receives state.button exactly once, and the result is Unit.INSTANCE.